Saving the b2match account dialog can crash when no calendar is selected in the calendar spinner, for example when the spinner is empty. The dialog should save the account without a crash in that case. It should still detect whether the calendar changed, and it should store no calendar when none is chosen.

Right now the save handler casts `b2matchUserCalendar.getSelectedItem()` to `UserCalendar` and calls `getCalendarId()` on it in two places. One is inside the change check that compares against `oldCalId`. The other is in the call to `LocalSettings.setB2matchAccount` when `calendars != null`. If the spinner has no selection, `getSelectedItem()` returns null and whichever of the two calls runs first throws a NullPointerException. The guard `calendars != null` doesn't help, because a non-null list can still be empty or have nothing selected.

I'll read the selected calendar once into a local and derive a nullable `selectedCalId` from it. The comparison becomes `!oldCalId.equals(selectedCalId)`, which is null-safe and counts a lost selection as a change. The save branch will require both `calendars != null` and a non-null selection. Otherwise it falls through to the existing branch that stores `false` and null, so the sync flag is dropped when no calendar can be chosen. A test should cover an empty spinner with an old calendar id stored, and expect no crash and a saved account with sync off.